The game screen needs to keep working after the game engine and game view were reworked. The engine has to be handed to the view so frames are drawn. When the activity restarts itself into the bonus round, it must carry forward whether a high score was already recorded. That flag keeps the bonus run from recording the score twice.

In onCreate, GameActivity builds a GameEngine from the mode, the bonus flag, levelScore and hasHighScore, then passes it to the BasicGameView with setGame. The static restart path sets game_mode2 to true, which sends the new instance down the bonus branch. It fills hassethighscore from engine.hasSetHighScore(), then starts the new activity and finishes the old one. The engine and view APIs have probably been renamed. I'll call gameView.setScene(engine) and engine.isRecorded() instead. I could keep the old names as thin aliases on the engine and view, but that leaves two names for one behaviour, so I'd rather update the callers.

I need to confirm that isRecorded means exactly what hasSetHighScore meant: true once this run's score has been saved. The bonus instance reads that flag back into its constructor's hasHighScore argument, so a shift in meaning would break it silently. Other callers of the old names probably need the same update. A test under the new Robolectric Host should run a game into the bonus restart and check three things: the restarted intent carries the right hassethighscore value, the game view shows frames, and retry from game over still works.